Changing the phone number on an account, and binding a phone to an account signed in through WeChat or Weibo, cannot be done from the app today. The login API can only text a code to a number the caller types in, sign in, and authorize or bind a third party. It cannot text or check a code for the signed-in user's own number, move that user to a new number, or check a phone against a third-party account and bind it so the user ends up signed in. The phone-change and bind screens need these calls.

Today the login API wraps a few gateway requests. sendSmsCode(phone, askType) sends User_DownSmsCode through a Relay that turns the Api_BoolResp into a plain Boolean and treats a null response as false. Other methods sign in or bind a third party, and one of them reports success when the returned Api_USER_LoginInfoResp has a non-zero userId. Nothing covers the signed-in user's own number, a number change, or a mobile check made during a third-party bind.

Two flows need this. The phone change first texts a code to the current number and checks it, then moves the account to a new number using a code sent to that new number. The third-party bind checks a phone and its code against the third-party token and learns whose phone it is. The server hands back a mobileToken for that, and User_ThirdPartyBind then binds with it, or with a temp token, and signs the user in.

I'll add an overload of sendSmsCode(askType, callback) that sends User_SendSmsCode. It has no phone argument because the server texts the signed-in user's own number. That keeps the existing phone-taking version untouched. The phone-change screen's code step refers to this as "request" a code, so requestSmsCode simply delegates to the overload. verifyMobile sends User_CheckSmsCodeWithUserId. Both of these hand the typed responses straight to the caller, since a screen may need more than a yes or no. checkMobileUser does the same for the same reason: the caller needs the mobileToken inside Api_USER_MobileUserResp. It builds an Api_USER_BindAccountRequest with type TYPE_MOBILE, the mobile as the account and the sms code, then puts it on User_MobileHasUser together with the ttk and curLoginType. resetMobile only needs a yes or no, so it reuses the Relay pattern over Api_BoolResp. I have to watch the argument order here: the method takes (mobile, askType, code), but the User_ResetMobile constructor takes (mobile, code, askType). The same care applies to User_CheckSmsCodeWithUserId, which takes (code, askType).

bindPhone is the one that changes session state. It sets the mobile token, temp token and third-party token on User_ThirdPartyBind only when each is non-null. It treats a null response or a userId of 0 as failure and leaves AppSession alone in that case. Otherwise it stores the login info through AppSession.setUserLoginInfo and reports true, so the user is signed in once the bind completes. I still need to check that TYPE_MOBILE and AppSession are already available in this class, and that Relay can be reached from outside the package. The new post and share APIs build on LoginApi.Relay as well.

Beyond this class, the screens have to call these methods. The stub server used by the Robolectric tests probably also needs to answer the new gateway methods, or any test that walks these flows will stall.

A test should check three things. bindPhone stores the session only when userId is non-zero and leaves it unset when the server returns 0 or nothing. resetMobile maps the boolean response and sends the code and askType in the right positions. checkMobileUser sends the mobile as a mobile-type account with its code, the third-party token and the partner name, and passes the mobileToken through to the caller.